The level screen no longer compiles against the current base activity and custom views. Its presenter hookup and the way it sets the toolbar title and the VIP badge's level and text are rejected. Other screens that use the same views have the same breakage. The level page should build again and behave as before: same title, same badge tier, same badge label for each membership type.

Right now LevelActivity overrides a `presenter` property from BaseActivity. It also uses Kotlin property syntax on its views: `toolbar.text`, `vipLevelView.level` and `vipLevelView.text`. That syntax only resolves when the target exposes a matching getter and setter pair, or a real Kotlin property. The compile errors probably mean the base activity now expects the presenter through an accessor function, and the toolbar and VipLevelView offer setter methods without usable matching properties. So the fix is on the call side. I keep the presenter in a private val built from `LevelPresenter(this)` and override the accessor to return it. I replace each property assignment with an explicit `setText(...)` or `setLevel(...)` call. I could add Kotlin properties back on the views instead, but the other screens (the comment adapter, dynamic detail, member) are moving to the same explicit calls, so I stay consistent with them.

Behaviour should not change. vipType 0 still gets NORMAL with `userlevel`, 1 gets PLATINUM with `vipLevel`, and 2 gets DIAMOND with `vipLevel`. Any other value still leaves the badge untouched. The subscription must still deliver on the main thread, because the views are set inside subscribe. A check should confirm that the page builds and that each of the three vipType values produces the right tier and label, with the title "等级".